Starting a native plug-in in the Robolectric test harness does not give it a clean slate. Robolectric keeps one class loader for the whole run, so singletons and the Weex module and component registries carry over from one test to the next. Today each plug-in's tests clear only their own subset of this state, so the results depend on which plug-in's tests ran first. Starting any plug-in through the harness should behave like starting it in a new process, so each test starts clean no matter what ran before.

Right now `Host.start` reads the descriptor and boots the plug-in without touching any static state. The cleanup sits in the per-plug-in helpers instead. `Kit.start` nulls every field whose type is the class itself across the Velrotor managers, `PermissionUtil`, `AMapNavi` and `AmapNaviPage`. `AMapNavSdkWXModuleTest.start` nulls the `instance` field of `AMapLocManager`, `AMapTrackManager` and `VelrotorAMapManager`. It also clears the `modules` and `components` maps of `WXSDKEngine` and calls `AMapNavi.getInstance(null).destroy()` and `AmapNaviPage.getInstance().exitRouteActivity()`.

These two lists don't match, and that is the real cause of the trouble. The Velrotor helper never clears the Weex registries or the Valvotia managers. The AMapNavSdkWX helper leaves the Velrotor loc, map and navi managers and `PermissionUtil` alone. Because the sandbox is shared, a Velrotor test can inherit a loc manager or Weex registrations left by an AMapNavSdkWX test, and the reverse. Patching each helper to also know about the other plug-in would just move the coupling around. The harness is the one place every test passes through, so it should own the "new process" guarantee.

I'll put a single list of singleton classes in `Host`, the union of both helpers' lists plus `AMapNavManager` and `AMapNavUIManager`. Before loading the descriptor, `start` clears them all, then empties both `WXSDKEngine` registries. I'll reuse the by-type scan from `Kit` rather than the by-name `instance` lookup. It doesn't depend on each class naming its field the same way. I'll add a `Modifier.isStatic` check so an instance field that happens to have the class's own type is never touched. Nulling the `AMapNavi` and `AmapNaviPage` singletons replaces the explicit `destroy` and `exitRouteActivity` calls. Whether those calls did anything that nulling does not, beyond releasing the instance, still needs a look. After this, both helpers shrink to a single call into `Host`, and their now-unused imports go away.

There are some edge cases. The type check uses exact equality, so a singleton held in a field typed as an interface or a superclass would be missed. For the listed classes, every singleton field probably has the class's own type, but this is worth confirming. The reflective lookups of `modules` and `components` throw if `WXSDKEngine` ever renames them. That is the same dependency the module test already has, so failing loudly is fine. `Host` now imports classes from both plug-ins, so the harness's test classpath has to include both.

A test should pin down the order independence. It should run a Velrotor test and an AMapNavSdkWX test in both orders and expect the same results. It should check that a second `start` in one run gets a fresh manager instance, not the one from the earlier start. It should also check that after a start, the Weex registries hold only what that plug-in's hooks registered.